When the chat connection is down and the user sends a tutor-matching order, several paths leave them stuck. If the connection comes back during the short delay before reconnecting, the order is never sent and the loading dialog just hangs. A connection error only closes the dialog, with no message. The retry budget is never reset, so later drops skip retrying. Orders should always be sent or reported as failed.

Today reLoginRCServer shows a loading dialog, arms mTick so a TickTick of 15 dismisses it, and after 800 ms re-checks the connection before reconnecting. If that check finds the connection already up, nothing happens: the order is not pushed, and the dialog waits for the tick to close it. The onError path runs ProgressDialogLoading.dismissDialog() and nothing else, so the user sees the spinner vanish with no outcome. mTimes only ever grows. Once a session has used up its attempts, every later disconnect takes the push-anyway path without trying to reconnect.

I'll add the missing branch to the delayed runnable. It cancels mTick, dismisses the dialog and calls postPushMultiple(), the same cleanup the success callback does. In the error callback I'll call postPushFailure() after dismissing, so the failure is shown. I still need to check that this existing method fits this context. I'll reset mTimes to zero in onSuccess and in the already-connected branch, so the budget covers one outage rather than the whole fragment's life. I won't reset it on the bad-token restart, because that restart is meant to count as an attempt. The doc comment needs updating to match. Tests should cover four cases. A connection that arrives during the 800 ms delay pushes exactly once and leaves no tick running. An error shows the failure. After a successful reconnect, a later drop gets its full retries again. A bad-token loop still stops after the attempt limit.